When the admin login-log web service (LogServices, getAdminLoginLog) gets a condition containing OR, the results include rows from other applications. Only the part after the OR is limited to the requested system and user type. Any condition, including one with OR, should return and count only that system's log rows.

Right now LogManager pastes the caller's condition straight in front of " and log_user_type ... and log_belong_to_app = ...". Because AND binds tighter than OR, a condition like "log_result='z' OR log_result='x'" turns into "log_result='z' OR (log_result='x' and ...scope...)". Any row matching the first branch comes back, whatever its application or user type. The same thing happens in the formUnid query, which builds " where " + condition + " and ". The smallest fix that keeps the caller's condition as it is: wrap it in parentheses wherever it is joined to the scope filters. That covers both user-type branches and the form query. I'd rather not rewrite or parse the condition, because callers pass free SQL.

The test needs a third row with log_result='z' that belongs to a different, freshly generated app unid. It then queries with the OR condition. The test should check that SUM is 1, that the in-app 'x' row is present, and that both the 'y' row and the out-of-app 'z' row are missing. Cleanup has to delete the new row too. If the SUM comes from a separate count query, that query probably needs the same parentheses. I still have to check it.